In the "My Order" list, if loading a page fails, for example with no network, the list never loads again. Pull-to-refresh and paging keep being ignored until the screen is reopened. After a failed load, the user should be able to retry.

Before each page request, the fragment sets m_bListViewRefreshing to true. That flag gates further loads. It is cleared in onGetPageFinish and onFinish, but the onError callback never resets it. So one failed request leaves the flag stuck at true, and every later pull-to-refresh or load-more is skipped. The existing comment even describes this. onError also leaves mLvRefreshList's refresh indicator hanging, because it only hides mLlListLoading and shows the hint text.

The fix belongs at the start of onError: clear m_bListViewRefreshing and call mLvRefreshList.onRefreshComplete(), the same way the success paths do. I'd rather do that than clear the flag at the call site, because the flag must stay set for as long as the request is in flight. The comment also needs updating to list onError. I should probably check whether onFinish ever runs after onError as well. Clearing twice is harmless. A test should simulate an error on both the first and later pages, then confirm that a new refresh actually issues another request.